The shared helpers for reading string and string-array resources are named `getString2` and `getStringArray2`. The trailing "2" means nothing. It only confuses callers and makes the helpers harder to find. Every caller across the modules is affected, including the location-announcement task that builds the spoken and logged geofence messages. The helpers should have plain, conventional names, and every call site should use them. Spoken prompts, toasts, share chooser titles and log text must stay exactly as they are today.

In `AppUtil`, `getString2(int id)` and `getStringArray2(int id)` resolve a resource through `SlBaseContext.getInstance().getContext().getResources()`. The "2" suffix carries no meaning that I can point to, so I am renaming them to `getString` and `getStringArray`. The bodies stay the same, so each call returns the same text as before. In `SpeakLocationTask`, the in-range message goes through `String.format` with `node.getAddress()` and the radius. The out-of-range message goes through it with the last saved address and radius. The collect-node message is read without formatting. The `bures_gather_scope_voice` tracking label is also read without formatting, and the longitude/latitude and task-id log fragments go through `String.format`. Only the method name changes there. The resource ids and format arguments stay the same.

I could add new names and keep the old ones as deprecated aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. Instead I rename outright and update every caller in one pass: `RouteTaskItemUtils`, `PersonalCenterAdapter`, `ShareUtil`, `ThreeCheckAbnormalDetailAdapter`, `VehicleInspectRecyclerAdapter`, `TTSUtil`, `BluetoothLockUtil`, `CommonTaskUtil` and this task. Before renaming, I need to check whether `AppUtil` already declares a `getString` or `getStringArray` with the same `(int)` signature. If it does, this would be a duplicate-method compile error. I also need to search the whole project, including any other modules and any reflection or string-based lookups, for leftover references to the old names. The compiler catches the direct references.

Since behavior should not change, the main check is that the project compiles. After that, the output should match today's. The geofence announcement for entering, leaving and reaching the collect node should produce the same formatted sentence. The Bluetooth lock toasts and the `CommonTaskUtil` operate names for types 20–26 and 29 should show the same text.